The game's sprite-drawing paths have no test coverage. Solid-colour sprite rows, fill-only rows drawn as digit strips, image-backed rows, and loaded image variants can all regress without anything failing. I want a regression test that draws each kind onto an offscreen image and checks the visible result: the colour of a solid row, digits appearing from a tall strip, an image row's size, and that a variant loads. This protects the rendering during later refactoring.

The sprite table in GameData's static imageInfo maps an index to a short array of six fields. From how I plan to use it, these are probably two colour values, width, height, an image id (0 for none, -1 for fill-only, positive for a file under /s/), and a final value. GraphicsUtil has drawSprite, drawNumber and drawImageFull. GameData has getImage and loadImage, and an imageCache keyed by resource path. None of these rendering paths is exercised by a test yet, so I'm writing one.

I don't want the test to depend on whatever real data sits at given indices, so I overwrite info[200..202] with synthetic rows and restore the saved rows in a finally block. That matters because the table is shared static state. Row 200 is a 4x4 row with 0xFF in its first colour field. Row 201 has 0xFF in its second colour field, is 4 wide and 70 tall, has no image (-1) and ends with 0xFF, so it takes the tall digit-strip path. Row 202 points at image 10. Rather than shipping a fixture, I put the bytes of src/main/resources/uc/1.png into imageCache under "/s/10.png", since the loader probably checks the cache before the jar.

The test draws onto a W×H Image, reads it back with getRGB, and asserts four things. The pixel at (11,11) is 0xFFFF0000 after drawSprite at (10,10). Some pixel in a region starting at (100,50) is 0xFF0000FF after drawNumber. getImage(202) returns an image 4 pixels wide. loadImage(1, 0, 1) yields a non-null "image" field. drawImageFull gets a fresh ImageSlot only to show it doesn't throw on an empty slot.